The player-building code in VflyPlayerActivity has some needless noise: a redundant cast on the view lookup and a local variable that is used only once, when the player is prepared. The wanted outcome is tidier code with playback unchanged, so the file is easier to read and maintain.

When the player is built, the method looks up the video view with findViewById and explicitly casts the result to PlayerView. With the generic findViewById in current AndroidX, the return type is inferred from the assignment, so the cast is redundant and lint probably flags it. A little further down, a LoopingMediaSource is stored in a local named mediaSource only so it can be passed straight to exoPlayer.prepare.

I will drop the cast and pass the new LoopingMediaSource(videoSource) inline to prepare. Neither edit changes behaviour. The same view is still bound on every build, including after releasePlayer. The source still loops, and setPlayWhenReady(true) is still called afterwards. I am not replacing the deprecated LoopingMediaSource with a repeat mode here, because that would change how playback is set up and belongs in a separate change. No new test is needed; existing playback checks should still pass.